When the settings screen is opened from another activity, the intended slide-in-from-right animation does not play, and the default transition shows instead. Opening it from an activity should use the slide animation, while launching from a non-activity context should keep working as it does today.

The static launcher in SettingRenmetoActivity builds an Intent. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. When it is an Activity, it calls overridePendingTransition with enter_from_right and exit_to_left, and only after that calls startActivity. overridePendingTransition applies to the start or finish that has just happened. Calling it before the start has nothing to attach to, so the custom animation is probably dropped and the system default plays.

The fix is to keep the flag logic in an if before the start. The transition override moves to a separate Activity check that runs right after context.startActivity. I'm not switching to ActivityOptions, because the existing pattern with overridePendingTransition works once the order is right. I'll update the comment to say the transition is set after the start. The null guard stays as it is. A test should check that launching from an Activity gives the slide animation, and that launching from a non-activity context still adds the new-task flag with no override call.